Bluetooth screens such as DataViewActivity register an IHexListener on the shared HexClientAPI singleton and never unregister it. After the screen closes, its listener keeps receiving notifications and keeps the destroyed activity reachable. Each screen should stop listening once it is destroyed.

Right now initBlueToothReceiveUtil in DataViewActivity passes an anonymous IHexListener straight into HexClientAPI.getInstance().addListener and keeps no reference to it. HexClientAPI is a singleton, so the listener outlives the activity. The anonymous class holds the activity, which leaks it, and its onConnectSuccess and onReceive callbacks can run against a dead screen. Opening the screen again probably stacks another listener, so old and new ones both handle the same notifications.

The fix is to keep the listener in a field and pass that field to removeListener in onDestroy, before super.onDestroy(). I could remove it in onPause instead, but the listener is added during init, not in onResume, so destroy is the matching point. Assigning inside the addListener call keeps init unchanged. If init never ran, the field is null, so I need to check that removeListener tolerates null. The other Bluetooth activities (DataViewGFActivity, MaintainActivity, AlarmActivity and the rest) repeat the same pattern and get the same treatment. A test should open and finish the screen, then confirm HexClientAPI no longer holds its listener.